Across the user screens in the com.belrilin.wang.ui.user package, calls to ToastUtil and similar helpers wrap the activity in a redundant (Context) cast, and each of those files imports android.content.Context only to support that cast. This is noise that makes the code harder to read and lint. Clean it up so these calls read naturally, with no change in behavior.

In SelectUserTypeActivity, the three places that warn when one of selectedServiceIds, selectedIndustryIds, selectedResourceIds or selectedCompanyIds is empty all call ToastUtil.showToast((Context)this, R.string.choice_user_type). An activity already is a Context, so the cast does nothing at runtime. The import of android.content.Context appears to exist only for these casts. The same pattern shows up in LogisticsCompanyActivity, MyPublishListActivity, SetPortraitActivity, MyOrderReceiptActivity, ModifyPasswordActivity and RelateAccountActivity, so I'm treating this as one sweep across all of them rather than a one-off fix.

I'll drop the casts and then remove the Context import wherever nothing else in the file still uses it. Before removing each import I need to check the rest of that file, because a field or parameter typed as Context would still need it.

A cast sometimes matters for overload resolution. That would be the case if ToastUtil.showToast or isNetworkAvailable had an Activity overload, or if UserSession.isLoggedIn did. It's probably not the case here, but I should confirm before relying on it.

I'm deliberately leaving the (CharSequence) casts on message arguments alone. They may be choosing between the int-resource and text overloads, so they are out of scope.

No new test is needed. A clean compile, with the same toasts appearing on the existing validation paths, is enough to show nothing changed.